Callers in the video-conference modules still reach the resource and view helpers through a class named ViewUtils3. They use it for string lookups such as getString and getStringRes, colour lookups, and dp-to-pixel conversion. The numbered name is unclear to readers, and it makes the shared helper look like one of several competing variants. The wanted outcome is that every caller refers to the helper as ViewUtils in com.ss.android.vc.common.utils. The toasts, tooltips, titles and colours they produce must stay exactly the same. This matters so the codebase has one obvious place for these utilities.

Right now the notes control imports com.ss.android.vc.common.utils.ViewUtils3 and calls ViewUtils3.getString for several texts. These are the agenda tooltips in showNotesTip, chosen by whether the participant state reports a call. They also include the current-agenda tip, the host-forbid toast when notes permission is missing and no notes exist, the notes failure toast, and the onboarding bubble title and explanation in NotesViewControl. The same helper shows up across the codebase. ToastUtils uses it in show and showToast for resource ids, WebinarLiveFragment uses getColor, MeetingInfoDialogView uses getStringRes and dpToPx, and TranslationDescUpdater uses it too.

The need is naming, not behaviour. I want one canonical ViewUtils. I am choosing a straight rename of every reference over keeping ViewUtils3 as a deprecated alias or typealias. The alias would only keep the confusing name alive, and with every caller updated there is nothing left that needs it. So in this file I change the import and each call site to ViewUtils and keep the arguments untouched. The string resource IDs and the order of arguments to showNotesTip and the bubble constructor stay the same. I leave the surrounding logic alone. That covers the isCall branch, the hasNotesPermission and notesInfo check, and the 239100 duration error-code check that skips the failure text.

The main risk is incomplete coverage. Every file that imports ViewUtils3, including Java callers, which the compiler will catch, has to be switched in the same change. Otherwise the build breaks once the old name goes away. I also need to confirm that ViewUtils exposes every method the callers use with the same signatures: getString, getStringRes, getColor, and dpToPx taking an int. If a class called ViewUtils already exists in that package with different members, I need to look at whether the two are merged or collide. ToastUtils matters most here, because show(Int) and showToast(Int) route through the helper and many toasts depend on them.

For verification, a compile of all modules is the main guard. Beyond that, a small test could resolve a known string resource through ToastUtils.show(Int), or check that ViewUtils.getString returns the same text as the context's resources for R.string.View_G_Notes_FailToast. That would pin down that the rename changes nothing visible. A quick manual pass over the notes onboarding bubble and the agenda tooltip would confirm that the texts still render.